Several Robolectric UI tests still click controls by calling performClick directly on the view. Other steps already go through the test host's tap helper. The tests should press every button, checkbox and dialog button the same way, so each click is driven consistently and in line with the rest of the suite.

HomeSwitchesTest presses the Wi-Fi switch button and the free-VIP dialog's positive button with a bare performClick. The same pattern shows up in the signal strength, app update, network detection, feedback, reset, more, QoS and WLAN tests. Some of these tests already use host.tap for other views, such as reset_to_default_item and logout_btn. So the suite mixes two ways of clicking. I'm not certain of everything tap does, but routing every press through one helper means any click handling it adds applies everywhere, and it only has to be fixed in one place.

I'll replace each direct performClick on a view with host.tap and keep the host.run waits and assertions as they are. In MoreTest, the static confirm helper has no host, so I'll pass the host in and update its callers. ListView.performItemClick is a different call and stays untouched. Existing assertions such as "Wi-Fi changed" and "Free VIP added" should still pass.